In the thread detail view, if a user loads more posts and then taps the "owner only" button, the filtered list is fetched from the page they had scrolled to, not the first page. The thread starter's opening posts go missing. Toggling the filter on or off should always show the thread from its first page.

The owner button handler flips ownerOnly between 0 and 1 and updates the button's selected state. It then calls ForumApi.getThreadPage with feedInfo.threadId, ownerOnly and the current pageIndex. After a load-more, pageIndex has moved past 1. PostListCallback clears postList and fills it with whatever comes back, so the view replaces everything with a later page of the filtered set. That page may be empty or partial. The fix is to reset pageIndex to 1 before the request, once after both branches, and to correct the comment so it says the reload starts from the first page. I should still check that the load-more path keeps incrementing from this reset value, so paging on after a toggle continues correctly.

A test should open a thread and load more so postList holds the extra posts. It should then tap the owner button and expect only the starter's single post. Tapping again should bring the full first page back.